The launcher test renders each screen of the app to an image. The "4-list" capture of the points-of-interest list is taken right after the activity is set up, so the row pictures are usually still blank: the images are loaded in the background and have not arrived yet. The capture should show the list with its pictures filled in. Without them, the screenshot does not reflect what users see.

Today `launch()` builds `ListadoPuntosInteresActivity` from the intent that the section click started and passes it straight to `show`. The host already runs AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor`, but that does not cover Universal Image Loader. That library decodes pictures on its own thread pool and posts the results back to the main looper. So at capture time the `cpicture` ImageViews in `listviewItemsCentros` still have no drawable. Idling the looper once would not be enough, because the loader threads may not have finished yet.

I'll keep the activity in a local and poll before the capture. Each round sleeps briefly and then idles the main looper so any posted results are delivered. I stop as soon as every visible row's `cpicture` has a drawable. The limit is 500 rounds of 10 ms, about 5 s, so a missing or failing image only delays the capture and cannot hang it. The check returns false when the list has no children, so an empty list is never treated as loaded and the loop waits for rows to appear. It only looks at laid-out children, which is all the capture shows. Because of `Thread.sleep`, `launch` must now declare `InterruptedException`. I'm not adding an assertion, because the test's job is the rendered images. Still, I should check that the 4-list image now has pictures in every visible row.